Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("user", 0). Toasts use a bare 0 for their duration in the same way. The behaviour is correct, but a reader has to know that 0 means a private preferences file or a short toast. Static analysis also flags these magic numbers. In MainActivity, every place that opens the "user" preferences should state its mode by its named meaning, consistent with the other screens and adapters. Stored data and runtime behaviour must not change.

MainActivity opens the "user" preferences file in five places, each with a literal 0 as the mode. The first is during setup, where it reads userid, schoolid and token with AppConfig.currentUserInfo as the fallback. The second and third are in two update branches that rewrite the login fields after a ProgressDialog is created. The fourth is in the avatar upload path, which builds imgUrl from the stored userid, and logOff() opens the file once more. The literal works because 0 is the value of the private mode, but nothing at the call site says so.

The fix is to pass the named constant wherever the literal appears. Since MainActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable unqualified. Adapters and fragments elsewhere need Context.MODE_PRIVATE, and those files must already import Context or gain the import. I'm not going to pull the repeated lookups into one helper. These sites also differ in what they do with the preferences, and folding them together would mix a behaviour-neutral cleanup with a refactor.

The value does not change, so the file name, its location and every stored key stay exactly as they are. Users upgrading keep their session. The fallback arguments to getString are untouched, which means AppConfig.currentUserInfo is still dereferenced eagerly. It still has to be non-null when these paths run, as before. logOff() keeps its odd indentation and trailing whitespace apart from the argument itself. I'll also sweep other classes for the same pattern on "privatemenus" and "car_privatemenus", and for Toast.makeText calls with a bare 0 duration, replacing those with Toast.LENGTH_SHORT.

A test for this is mostly a regression guard. It would save values under the "user" file through one path and confirm that MainActivity's setup and logOff() read and overwrite those same entries. That pins down that the named mode resolves to the same file. A lint rule rejecting integer literals for the mode argument would keep the pattern from returning.